The framework interface DAO test checks the quotation and trade-management DAOs the framework hands out, but not the news/notice DAO. I want the test to confirm that the framework returns the shared news/notice manager instance, so a wiring regression there is caught.

Right now I_FrameworkInterfaceDaoTest checks that the DAO returns StandIns.quote.httpUrl() from getF10Url(). It also asserts with assertSame that getQuotationInterfaceDao() is QuotationManager.getInstance() and that getTradeManagementInterfaceDao() is TradeManagementInterface.getInstance(). The news/notice module is the odd one out: its accessor on the DAO, getNewsNoticeInterfaceDao(), goes unchecked. If that accessor returned null, a fresh object, or the wrong manager, nothing would notice.

I'll follow the existing pattern. I import NewsNoticeManager from gnnt.MEBS.newsprodamation.zhyh and add an assertSame against NewsNoticeManager.getInstance(). assertSame and not assertEquals is the point here, because the contract is that the framework hands out the single shared instance, not an equal copy. The assertion sits in the same test method next to the other module checks, so all the module wiring is checked in one place. This is probably part of a wider pass filling in test coverage, as the register test is also gaining an agreement-page check.